When YearItemLoader hits an exception while building rows from a page, loading stops without any record of what went wrong. The cursor that was open for that page may also be left unclosed. Failures should be logged and the cursor released, so that errors can be diagnosed and resources are not leaked.

Inside the paging loop, each pass builds a limiter URI with a "limit" parameter and queries the resolver into sourcecursor. That variable is declared inside the outer try block. The outer catch swallows any exception and only sets lastBatch to true, so the loop ends quietly. Because sourcecursor is scoped to the try, the catch cannot reach it. If row building throws partway through, the cursor for that page is probably never closed, and nothing is written about the cause. I'll move the declaration of sourcecursor to just before the outer try, still inside the while loop, so each page starts with null. In the catch I'll log the exception through Logger2.logError, then close the cursor if it isn't null, and then set lastBatch as before.

I'm not restructuring this into a finally block. The normal path presumably closes the cursor itself somewhere in the body, which I still need to check, and a finally that closes it again would overlap that. An exception thrown after the normal close could lead to a second close; on Android that is probably harmless, but I should confirm it. The broadcast after each page stays as it is. A test should force a throw during row building and check three things: the error is logged, the cursor is closed, and loading stops with the earlier items kept.